The home screen now shows each catalog's page in a content area under the tab row rather than in a swipeable pager. A page is built only when its tab is first chosen, then kept and hidden while another tab shows. The shared test helpers still look for the old pager and its adaptor, so every test that opens a home tab breaks. Tests need a way to reach a tab's page by its title again. They also need to switch tabs on an activity that is already open, to check behaviour across tab changes.

The `openTab` helper builds `MainActivity` and then looks up `R.id.main_pager`. It waits for the adapter, casts it to `MicroLiveTableAdaptor`, and finds the index whose page title matches. It sets `currentItem` and returns `adaptor.getItem(index).requireView()`. None of that exists once `MainActivity` adds tabs to `main_tabs` and adds or shows fragments in `R.id.main_content` on selection. I'll wait until the tab row has tabs, then select the tab whose text equals the title and idle the main looper. The page is then the single fragment in `main_content` that is not hidden. Pages are only added on first selection, so I can't ask a list for a view ahead of time. The fragment manager is the real source of what's showing.

I'm splitting this into a helper that picks a tab on an existing activity, with `openTab` built on top of it. The radio tests need to move between "广播" and "直播" without rebuilding the activity. They also need to check with `assertSame` that the radio page's view is the same object when they return, which shows the page is kept. `first` should fail loudly on an unknown title. `single` guards against two visible pages in `main_content`.